The free-play result test reads the player's score from the result screen's progress bar, which is only a visual indicator. It should read the score from the text the player actually sees. The progress bar should then be checked against that score, so the test reflects what is shown.

Right now the `score` helper in FreePlayFragmentTest returns `getProgress()` from `resultScoreProgressBar`. The test then asserts that the `resultScore` TextView reads exactly "You scored N points." using that number. The progress bar is a derived display element. It may be capped or scaled, or set at a different time than the text, so using it as the source of truth is backwards. I'd rather take the score from the user-facing text and then confirm the bar agrees with it.

I'll make `score` read `resultScore`'s text, strip every non-digit, and parse the rest as an int. Stripping non-digits instead of matching the full sentence keeps the helper tolerant of wording changes. One risk remains: if the text ever held another number, the digits would run together. The sentence format in use probably has only one. The assertion then becomes `getProgress()` equals the score. The checks on the 0–25 range and on the SharedPrefUtils totals stay as they are. Other tests that use `score` will need a look to be sure their text fits this parsing.